The game-menu test walks through every menu page but misses three behaviours players run into. The tasks page is only checked with no quest active, so the quest list, its progress count and the detail view go untested. Nobody checks that a passive skill is refused on a shortcut slot. Nobody checks what happens when the player takes off equipment from a slot that is already empty. I want the existing menu walk-through to cover all three, so a regression in any of these notices or lists fails the suite instead of reaching a player.

Today `menuPagesThroughKeys` starts the phone, begins a new game on map 0 and drives the menu with key presses. The game has handed out no quest, so the tasks page is just opened, screenshotted and closed. On the skills page the test puts skill 1 on shortcut slot 2 and checks `shortcuts()[2]`. It never tries a skill that should be refused. The equipment part ends after the discard-blocked notice for the equipped weapon.

For the quest I want the same entry point a script uses, not direct writes into quest arrays. So I call the static `onQuestReceived` on `GameData` with quest 1 right after the new game starts. For that, the private `invoke` helper has to accept a `Class` target and call the method handle without binding it to an instance. SaveLoadTest's helper needs the same widening. This class's copy still needs a look to confirm it has the same shape. With the quest given, the first task row should read "1 引火信号 0/3". FIRE should open the detail, and a second FIRE should close it before `back()`, so the later menu navigation stays in step.

For the passive skill, two RIGHT presses from the slot-1 skill reach the fourth skill. The same FIRE, FIRE that assigns a shortcut should instead raise `skillBlocked`. I dismiss that with FIRE and leave with RIGHT_SOFT. The important assertion is that the whole shortcut array is still exactly [1, 0, 3, 3, 0], not just one slot.

For unequipping, after dismissing the discard notice, two RIGHTs should land `equipCursor` on index 2, the boots. POUND and FIRE take them off, and stat index 24 becomes -1. A second POUND on the now-empty slot must show `noEquipNotice` and must not open `unequipConfirm`. That edge is the real point of this step: the game should refuse, not confirm taking off nothing. Each step relies on exact key counts, so I dismiss each notice before the next key.